Follow and unfollow actions, and listening for their results, go through the social manager's group manager. The follow-mode enum already lives in `FollowManager`, so the naming is misleading. Anyone reading the IM message screen, the leaderboard, the user profile or the find-people adapters could reasonably think following a trader is a group operation. Following should be reached through the follow manager everywhere, so the code says what it does and follow events come from the obvious place.

In the IM message fragment, `onResume` registers the fragment on the event bus of `getSocialManager().getGroupManager()`, and `onPause` unregisters it from that same bus. The "recommend friend" dialog's follow button calls `getGroupManager().follow(m_user.userid, FollowManager.FollowMode.FREEFOLLOW)`. The leaderboard adapter, the user profile fragment and both find-people adapters do the same for follow, unfollow, `askForFans` and their event-bus subscriptions. The calls already pass `FollowManager.FollowMode`, so the object doing the work is probably a `FollowManager` reached through a getter with the wrong name. I want the social manager to expose it as `getFollowManager()` and every caller to use that.

I rename the accessor rather than add a second one next to it. Two getters for the same manager would let registration and posting drift apart. Whether the underlying field or class also needs renaming still needs a look in the social manager. The main risk is asymmetry: if one place registers on the new getter and unregisters on the old one, or the reverse, events can be lost or a paused fragment keeps receiving them. So each `register`/`unregister` pair must change together, and every remaining `getGroupManager` use across the project needs a search, including files not mentioned here. A test should check that following from the IM dialog produces the follow-result event on the bus the fragment subscribes to in `onResume`, and that the fragment no longer receives it after `onPause`.